When a batch match of metadata, lyrics or covers finishes, nothing lasting is kept. The run's counts, and which songs matched, failed or were skipped and from what source, are gone once the task completes. Users want every finished match run kept in a match history so they can review it later. Export, ReplayGain and other batch kinds should not appear there.

Today BatchTaskWorker runs the task's items and then, inside withContext(NonCancellable), calls finishBatchTask with the counts and the task's name, start time and size. After that it returns Result.success(). Nothing persists a summary of the run, so a match run's per-item outcomes are lost. The new match history table, with its MatchHistoryDao insert, and the recordMatchHistory extension on the batch task repository supply the writing side. That function reads the task and its items, and builds each item's entry from its fileName and filePath, taking only the source from its resultJson. The worker only needs to call it once the run is finalized.

I place the call right after finishBatchTask, in the same NonCancellable block, so the recorded status and counts are the final ones and a cancellation during cleanup does not drop the entry. It is guarded by task.type being in a private MATCH_KINDS set of MATCH_METADATA, MATCH_LYRICS and MATCH_COVER. That keeps export, ReplayGain and lyrics format runs out of the history. I also need imports for ActionType and recordMatchHistory. A test should run a match batch through the worker and check that a single history row appears with the right type, counts and item detail. It should also check that an export or ReplayGain run adds no row.